On the Course screen, a course with several software groups shows each group on its own line. Its book names and book barcodes still run together on one comma-separated line, even though they are meant to split one per line the same way. Students should be able to read each book and barcode on its own line.

In the Course fragment's adapter binding, book_name and book_barcode are read from alNameA and run through the same ", " to newline replacement as software_group_name. The problem is the guards. All three check software_group_name.contains(", "), and the first replacement has already run by the time the second and third checks happen. So software_group_name no longer contains ", ", and books and barcodes are never split. It is a copy-paste slip. The fix is to make each guard test the string it rewrites. I could drop the guards entirely, since replace is harmless when nothing matches, but keeping them per field follows the existing pattern. I'll also widen the comment so it covers books and barcodes.

A single value with no separator stays unchanged, and that probably includes placeholder text like the courseware-collection message. A test should check that a course with two books and two barcodes shows each on its own line in tv44 and tv55, and that a single-value course is left as it is.